The BaseView methods have misleading names. `routeTo` does not navigate: it shows a filtered message dialog. `onNewIntent2` does not handle an incoming intent: it sends a local broadcast. Rename these methods and their parameters so that callers and readers can tell what each call does, with no behaviour change.

In this fragment base class, `routeTo(title, message)` checks `isAdded` and `mContext`, filters out blank messages and the literal "error", and then shows a dialog. `showToast` just forwards to it. `onNewIntent2` hands the intent to LocalBroadcastManager. The interface still documents these as "navigate to the given route with extras" and "handle a new intent". One caller already destructures event pairs as `(path, acfId)`, so the names actively mislead. I'll rename them to `showMessageDialog` and `sendLocalBroadcast`, with parameter names and KDoc to match. I'm not adding wrappers or deprecated aliases, because the interface is internal and an abstract rename makes the compiler flag every implementer.

The overrides in BaseActivity and BaseDialogFragment must change together with this file. So must the callers in NetworkErrorHandler, the OCBS trade fragment and SendFiatInputAmountFragment. BaseViewModel's `sendBroadcast2` gets the same treatment. The interface parameters of `showProgressDialog`, `hideProgressDialog` and `onResult` are misnamed too, so I'll fix those as well. Any caller using named arguments will break at compile time, which is what I want. Behaviour should not change. A test should check that `showToast` still routes through the same blank/"error" filtering, and that the broadcast still arrives locally.